The Store tab's tile grid keeps growing. Every time the dashboard opens, the twenty default tiles get appended to whatever is stored, unless the stored list has 18 entries. This piles up duplicate tiles and loses the user's visibility choices. The grid should load the stored twenty tiles and use the defaults only when the stored set is missing or incomplete.

Right now `classifies` is loaded with `DataSupport.findAll(Classify.class)`. The check then falls into the default-building branch whenever the list is null, empty, or has any size other than 18. The defaults number twenty, and the comment says they are appended to the loaded list. So a complete stored set of twenty never passes the check, and each load stacks another twenty on top of it. The magic 18 is probably left over from an older tile count. The fix is to compare against 20. When the stored list doesn't match, the branch should start from a fresh `ArrayList` so the defaults replace it rather than add to it.

I still need to check how the branch persists the defaults. If old rows stay in the table, it keeps failing the size check. The click switch keys on positions 0 to 19, so those have to stay aligned. A test should hide a tile, confirm twenty rows are stored, then rebuild the activity and expect nineteen visible tiles without the hidden one.